The terms-screen code in ActionRowBinding passes bare integers where Android defines named constants. It calls the WebView's cache mode setter with 1, and it shows the 401 Toast with a duration of 0, which only a comment explains. Readers have to recall what each number means, and the comment can drift out of step with the code. The calls should state their meaning directly, and the screen should behave exactly as it does today.

When the terms response succeeds, the code configures the WebView: it enables DOM storage, overview mode and wide viewport, then calls setCacheMode(1). On a 401 it shows a Toast with duration 0, which a comment says means short, and then logs out. Both literals match framework constants: 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK and 0 is Toast.LENGTH_SHORT. Swapping in the named constants leaves the compiled values unchanged, so behaviour stays the same. I also drop the comment, because the constant now says what it said. The WebSettings import has to be added. Related files get the same treatment: GridLayoutManager.VERTICAL replaces 1 and View.VISIBLE and View.GONE replace 0 and 8. That keeps the style consistent across the codebase.

I considered a small helper or wrapper for the WebView settings, since the file repeats the WebView cast on each line. That would be a refactor beyond this goal, so I am keeping the scope to the constants. The resource IDs passed to AppUtils.getStringById remain raw integers in these hunks. Whether to replace them with named resource references is a separate question I leave alone here. No new test logic is really needed. At most, a check could confirm that the WebView is set to LOAD_CACHE_ELSE_NETWORK and that a 401 still shows a short toast before logout.